The contact list's key handling switches on raw game-action numbers 1 and 6, commented as '\001' and '\006', so readers can't tell which keys they mean. These should read as up and down, matching the other list screens, with no change in behaviour.

In ContactListForm.keyPressed the gameAction value is compared against bare integers in two switches. The first picks the cursor image from reachableCount and the selected index. The second checks whether the scroll offset changed so the refresher can be updated. The values 1 and 6 are MIDP's Canvas.UP and Canvas.DOWN, but the code doesn't say so, and the octal-escape comments only make it harder to read. ResultListScreen is getting the same cleanup, using Canvas.UP/DOWN and Command.BACK/SCREEN, so this class should follow the same style.

I'll import javax.microedition.lcdui.Canvas and replace each literal case label with the named constant. I'll use those constants rather than private local ones, because they are the platform's own definitions and they are compile-time constants, which switch labels need. The compiled values stay the same, so behaviour can't change. A test, if one exists, only needs to confirm that pressing up and down still changes the cursor image at the list edges as it does now.